MainActivity is hard to read and review. It is full of bare numbers for Android flags, modes, API levels and a resource id. Each one needs a comment to explain it, and those comments can drift from the code. It also has throwaway temporaries, an empty labeled block, a duplicated comment, repeated getters and explicit boxing. The goal is for the notification, keystore sealing, restart, biometric and edge-to-edge code to say what it means directly, so mistakes are easier to spot. The behaviour on every device must stay exactly the same.

Today onCreate sets up edge-to-edge by picking an implementation from raw SDK thresholds: 30, 29, 28, 26, else the API 21 fallback. Along the way it builds several single-use locals: Resources, Window, lightScrim and darkScrim, and an OnBackPressedCallback alias. It also has an empty `SystemBarStyleHolder` labeled block that does nothing. Elsewhere the file passes literal numbers and leans on comments to say what they are. The flags 201326592, 268435456 and 1048576 each carry an explanation, but 16 has none. So do cipher modes 1 and 2, key purpose 3, and API levels 33 and 28, but the notification icon id 2131165360 has none. The problem is that the meaning lives in comments, not in the code.

My plan is to replace each literal with the platform constant it stands for and delete the comment that only restated the number. These are Build.VERSION_CODES R, Q, P, O and TIRAMISU, and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_NEW_TASK. They also include Notification.FLAG_AUTO_CANCEL, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. For the keystore I use Cipher.ENCRYPT_MODE and DECRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Comments that say something the constant cannot keep their content in shorter form: the IV and tag layout, the per-alert request code, and why the pid goes to RestartActivity. I checked each constant against its old literal, and they match. The icon is the one value I cannot confirm from the numbers alone. I need to make sure `R.drawable.ic_notification` is really the resource that 2131165360 pointed to, because a wrong drawable would compile and still change the notification.

The rest is tidying. I inline the temporaries. I drop the empty labeled block and the duplicated "Only app links" comment. I rename the `build` local to `prompt`. I reuse `context` in place of `context1`, since both come from `presenter.context`. I reuse `intent` in place of a second `getIntent()` call; that should return the same object within onCreate. I pass `alertId` and `elapsedRealtime` straight through and let autoboxing do what Integer.valueOf and Long.valueOf did by hand. One thing needs a look: `recentAlerts.entries.remove(alertId)`. It is only equivalent if `entries` is a Map, where remove takes an Object. If it were a List, an int argument would pick the index overload. The put call suggests a Map, but I will confirm the declared type.

I keep a few things as they are on purpose. The detector is still invoked twice on the decor view's resources for the status and navigation bars. I leave it that way so each bar keeps its own flag, and the call order stays the same. I also do not restructure the notification presenter or the sealing code. This is a readability pass, and any change to control flow would need its own review. The AAD binding comment stays exactly as it is, because the encrypt and decrypt paths must stay byte-identical.

Imports have to follow these changes. Notification and KeyProperties come in. Resources and Window go, because they are no longer referenced. I also have to check whether OnBackPressedCallback is still needed for the `backCallback` field's type before I touch that import. Cipher is presumably already imported, since the file calls `cipher.init`, but I will verify it compiles.

Nothing here should change behaviour, so tests should pin down the values that could silently drift. The dismiss PendingIntent must carry exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and use alertId as its request code. The built notification must have the auto-cancel flag and the expected small icon. The restart intent must have FLAG_ACTIVITY_NEW_TASK. Launching with the launched-from-history flag must still deliver a null link. A seal-then-open round trip through the keystore should still succeed under the same id and fail under a different one.